Opening an existing worker in the worker register's edit form needs to work against the deployed application. The lookup that loads the worker by registro and entity should bring back the worker and the associations the form needs, so the form can open and the worker can be edited and saved.

The query that loads a single worker by trabalhadorPK.registro and trabalhadorPK.entidade fetch-joins a long chain of associations: foto, aposentadoInativo and observacoes, plus five state audit-court associations (tceMt, tceRn, tceRj, tcePr, tceBa). Each LEFT JOIN FETCH adds a join to the generated SQL. The five tce* joins are probably what keeps the worker from loading when the edit form opens. They may point at tables or mappings that the test database does not have, or the combined fetch may produce something the persistence provider rejects. I still need to check how these associations are mapped and where they are read.

I drop only the five tce* fetches and keep the rest. If anything still reads them after loading, they will come in lazily or need a separate load, so I need to look at their callers and the session scope they run in. The new CadastroTrabalhadorIT covers this: it opens seeded workers in the edit form and saves personal data and a dependant. The test should pin down that the form opens and the save succeeds.